The sound on/off setting is referred to by several different names in different places. Saving and restoring it does not line up with what the effects, music and video players check. I want one setting, stored in the existing RMS_YC_SOUND record and restored from it, that every player honours.

At present the save code writes Audio.enabled three times into RMS_YC_SOUND. On load it reads three booleans into that same field, so only the last one counts. Elsewhere the video view checks Audio.soundEnabled, and the actor classes import sound classes from several unrelated packages. The setting the player saves is therefore not reliably the one playback consults. I am gathering effects and music into one audio class with a single soundOn flag, and this file only needs to point at that flag.

I keep the three-boolean layout exactly as it is, so records written before still load, and the last value read still wins. On load I assign the field directly instead of going through a setter that starts or stops music. That keeps loading free of side effects. Whether music is resumed after a load still needs a look. A test should write the record with sound off, read it back and confirm the flag is false. It should also check that effects then stay silent and that video volume is muted.